When a user switches on dark mode in the settings and the app is later started again in a fresh process, the saved choice must be applied at start. Right now nothing checks this, so the app could quietly come back in the system or light theme. Users expect the theme they picked to stick across restarts.

The default night mode in AppCompatDelegate is process-wide static state. Inside one test run it stays set after the switch is flipped, so a plain restart would pass even if nothing reads the stored preference at launch. To model a new process, I reset it to MODE_NIGHT_FOLLOW_SYSTEM before calling start(). After that, only the persisted setting can bring dark mode back. I still need to confirm where the app reads that preference during startup, probably in the application or MainActivity setup. I also need to confirm that it calls setDefaultNightMode early enough for the first activity's configuration.

The test in MainScreenTest first asserts that main().darkMode is false. It then goes through Profilo to settings_preferences and taps preference_dark_mode. The first-run tour and walkthrough are still up when the switch recreates the screens, and the path taps "Per te" before "Profilo". After the restart it waits for the home screen ("Ritorno a casa"). It then pins three things: darkMode is true, the delegate default is MODE_NIGHT_YES, and the resources' uiMode night bits are UI_MODE_NIGHT_YES, so the theme is actually in effect. A finally block restores FOLLOW_SYSTEM so the static state does not leak into other tests.